The trail update screen has several faults. If submitting throws, nothing tells the user. Disposition code and disposition group reach the server in each other's fields. Offline, the feedback is silently dropped. The "no more than 30 days" check on the next action date does not catch far-future dates, because the day count has the wrong sign. The hour and minute pickers offer 1–24 and 1–60 instead of 0–23 and 0–59. The screen's view references also outlive the activity. I want clear messages, correct data and sane time choices, because field agents rely on these trails.

The submit click handler calls sendFeedBack inside a try with an empty catch, so any failure vanishes and the user just sees nothing happen. I'll show a short custom alert through CommonHelper.showCustomAlert in that catch, using the same TAG and the same application-context, layout-inflater form as the other alerts on this screen. It will say "Could not submit the trail. Please try again." Logging alone wouldn't help the person holding the phone.

In sendFeedBack the model gets setDispositionCode(dispositionString) and setDispositionGroup(changetodispositioncodeETString). The names show these are crossed: dispositionString comes from the group selection and the "change to disposition code" field carries the code. I'll swap the two arguments. I'm not renaming the variables, because that would touch every place that fills them. The post logic then checks isOnline, a non-null bodyJson and a non-empty bodyJson before calling ServerAPIWrapper.postFeedback. If any of these fails, nothing happens, and the comment even admits that offline feedback is dropped without a message. I'll add a branch for the offline case that shows "Need internet connection to complete this action." and update the comment to match. An empty body while online stays silent. Serialisation failures are already swallowed in their own catch, so I'll leave that path as it is.

The next-action-date validation compares getNumberOfDays(nextactiondateEtString) against 30. That helper counts from the given date to today, so a future date comes out negative and never exceeds 30. Negating the result gives days ahead, which is what the 30-day limit means. I'll rewrite the comment to say why the sign is flipped. Any separate past-date check elsewhere in that validation still needs a look, to be sure it doesn't use the same helper with the opposite assumption.

loadTimeSpinnerData fills hours with 1 through 24 and minutes with 1 through 60, because the loops run from 1 to exclusive bounds of 25 and 61. "24" and "60" aren't valid clock values, and midnight and zero minutes can't be picked. I'll run the loops from 0 to 24 and from 0 to 60 exclusive, and fix the doc comment. The values stay unpadded as before. Whatever parses the selected time should be checked to make sure it accepts "0".

The view fields such as timeinhrs, timeinmins, dispositiongroup, changetodispositioncodeET, assignToSpinner and userNameSpinner are probably static, since they survive past the activity. I'll override onDestroy to null them, but only if timeinhrs still equals this instance's findViewById(R.id.timeinhrs). That guard matters: when the screen is recreated, the new instance can bind its views before the old one's onDestroy runs. Clearing the fields without the check would break the live screen. Checking one field stands in for the whole set, because they're all bound together.

Tests should cover several points. A serialised payload should have the code and group in the right fields. A date 31 days ahead should be rejected, while 30 days ahead and today should pass. The hour spinner should be "HH" plus 0–23, and the minute spinner should be "MM" plus 0–59. Going offline should show the alert and make no post. An exception during submit should show the retry message. Recreating the activity should leave the new instance's view references in place.